The test base class and SearchTest each hand-roll their own HTTP form POST to the fake backend. The two copies differ slightly. Tests should have one shared way to post a form body to the backend and read its reply, so that new tests don't copy the connection code again.

Right now usePassword in AppTest opens an HttpURLConnection to /mobile_api/change_password. It writes the form body and then just closes the input stream, so the reply is thrown away. SearchTest has a private pay helper that does the same thing against /mobile_api/api, but it reads the whole response as UTF-8 so the test can check that it starts with "SUCCESS". That is the same connection code twice, with a small difference, and the next test that seeds data through the backend would probably add a third copy.

I'll put one protected method in AppTest that takes a path and a raw body, posts it to api.baseUrl() plus the path, and returns the decoded response. Returning the string covers both callers. usePassword can ignore it, and SearchTest keeps its startsWith check. The method throws IOException, which fits usePassword's signature and sits fine inside SearchTest's "throws Exception".

SearchTest then drops pay and the java.net HttpURLConnection, URL and StandardCharsets imports. It keeps URLEncoder, since the body is still encoded there. Both tests should pass as before; no new test is needed.